Several presenters and adapters mark their callback parameters with an annotation named only `d.b.a` or `@a`, which is unclear to readers and tooling. I want these non-null parameter annotations to use the standard AndroidX `NonNull` annotation, so nullability is readable and recognised by lint and IDE checks. Behaviour must not change.

In BannerCarousel, onModelBound and the two pageListener callbacks `f` and `i` on the `h_2.a` listener mark their parameters with the fully qualified `@d.b.a`. The other presenters import `d.b.a` and write `@a` on bindData, bindItem and onModelBound, while HomeBannerAdapter writes the qualified `@d.b.a` on onBind. The annotation's name does not say what it means, and nullability checks probably ignore it. The parameters are meant to be non-null, so I replace each use with `androidx.annotation.NonNull`.

BannerCarousel uses the qualified form instead of an import, so I write `@androidx.annotation.NonNull` in the same qualified way there and leave its imports alone. In files that import `d.b.a`, I change the import to `androidx.annotation.NonNull` and switch `@a` to `@NonNull`. This only touches annotations, so the method bodies, including the super calls, the auto-scroll handling and the banner list replacement, stay the same. I still need to check that the AndroidX annotation library is on the classpath of every module involved. I also need to find any leftover `d.b.a` references in the files that are not listed. A build that compiles is the main check. Existing presenter tests only need to keep passing, since the runtime behaviour does not change.